The side-by-side button's parameter names (leftButtonIcon, leftButtonText, onLeftButtonClick, and the matching right-side ones) are being renamed to the shorter leftIcon, leftText, leftOnClick, rightIcon, rightText, rightOnClick. The preview that shows the four icon combinations still uses the old named arguments, so it will stop compiling once the rename lands. Update it so the preview builds again and keeps showing the same four buttons.

The singleton object for the buttons previews calls SideBySideButton four times, once for each left/right icon combination: none, left only, right only, and both. Every call uses named arguments with the old names, leftButtonIcon, leftButtonText, onLeftButtonClick and the right-hand equivalents. Because SideBySideButton's parameters are being shortened to leftIcon, leftText, leftOnClick, rightIcon, rightText and rightOnClick, each named argument here has to follow. The same project is also renaming errorEnabled to isError and supporting to supportingText on the form fields, so this is probably part of a wider naming cleanup. I could switch to positional arguments to avoid churn, but named arguments are the clearer choice for six similar left/right slots, and the comment about covering every combination relies on that readability.

The values stay exactly as they are: "Button Text" on both sides, empty click lambdas, and Icons.Default.Add or null arranged to give the four combinations. Only the names change, so what renders should not change. I should still check that the parameter order and types of SideBySideButton are unchanged, so the rename is purely cosmetic. I also need to search for any other callers of SideBySideButton that use the old names. The real check is that the module compiles and the buttons preview shows the same four rows as before.